In the store "must buy" brand list, the page offset moves forward as soon as a load-more request goes out. If that request fails or never comes back, the next attempt skips a page, so brands go missing. The offset should move forward only once a page actually arrives.

Right now the request builder does `start = start + rows` whenever `actionType` is not 0, then sends that value as "start". The field is changed before we know the request worked. If `presenter.loadData` fails, `start` stays advanced. The next load-more adds `rows` again and jumps past the page that never arrived. I keep `start` as the offset of the last page actually shown. I compute the offset being asked for into a separate `requestedStart` and send that instead. Only `showData` commits it back to `start`.

A simpler option would be to roll `start` back in an error callback. But I'd have to find and cover every failure path, so committing on success is more robust. For a refresh (`actionType` 0), `requestedStart` simply equals the current `start`, so refresh behaviour doesn't change. Overlapping requests could still race; that needs a look. A test should fail a load-more, retry it, and check that the same offset is requested again. It should also check that a successful load moves the offset forward by `rows`.